After rotating the photo preview, the picture does not come back. The system tries to rebuild PhotoFragment through a no-argument constructor it does not have. The previewed image should reappear after rotation or any other re-creation, as it does when the preview first opens.

PhotoFragment takes its url only as a constructor parameter and keeps it in a val. getBinding hands that url to Glide as soon as the layout is inflated. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, which this class lacks. Even if it had one, the url would be lost, because nothing persists it. So the fragment cannot be restored with its image, and that is probably why the rebuilt preview fails.

I keep the existing url constructor so current callers stay unchanged. An init block copies the url into the arguments Bundle under "url", and a secondary no-argument constructor delegates with an empty string. The system-created instance would otherwise overwrite the arguments with that empty string, but the framework probably restores the saved arguments afterwards. To make that recovery take effect, url becomes a var, and initParams reads it back from the bundle, falling back to the current value when the bundle is null. I still need to confirm that BaseFragment calls initParams with the arguments before getBinding runs.

A test should start PhotoPreviewActivity from the real intent, recreate it, and wait until one of its fragments is resumed again.